The push service no longer builds against the Firebase messaging SDK we now use, because that SDK's own intent dispatch cannot be overridden. Pushes must still show our notification when the app is in the background and nothing while it is in the foreground. Messages without a notification payload must also stop crashing the service.

Today MyFirebaseMessagingService overrides handleIntent without calling super, so the SDK's default dispatch is skipped. That handleIntent builds the notification from the intent extras unless WopConstant.isForeground is true. Separately, onMessageReceived reads getNotification().getBody() and posts an app-titled notification through NotificationUtils. That path throws on data-only messages, where getNotification() is null. It also ignores the foreground flag. In the served SDK the dispatch method is final, so declaring handleIntent with the same signature no longer compiles, with or without the @Override. The SDK will only reach our code through onMessageReceived.

I'll keep handleIntent as a plain method with its existing logic and drop the @Override. onMessageReceived then hands it remoteMessage.toIntent() in place of the NotificationUtils call. The foreground check then applies to every push, and only one notification posts. The existing logging of the sender and data stays as it is. FcmToken is now imported from manager.fcmmanage in other classes, and other references to it probably need a look. A test should check three things: a data-only message does not crash, nothing posts in the foreground, and a background push posts exactly one notification.